When the user leaves the login screen with the back key, the bridge activity receives a result with no intent and crashes while building the error. It should instead send the usual login error to the game, with the fatal error code, so the engine hears back.

In the bridge activity's result handling, the non-isLoggedIn branch reads errorCode, httpStatus and apiErrorCode straight off data with getIntExtra. Absent extras already fall back to -1, and that maps to FATAL's code or to null fields. When the login activity is left with the back key, the result is RESULT_CANCELED and data is null, so the first getIntExtra throws a NullPointerException and the error never reaches the engine.

The simplest fix is to swap a null data for an empty Intent before reading. An empty Intent has no extras, so the existing -1 defaults apply: errorCode becomes FATAL, and httpStatus and apiErrorCode become null and are left out of the JSON. This avoids a second code path that builds the error by hand. I update the comment to mention the null case. A test should relay RESULT_CANCELED with a null intent and assert that sdkLoginErrorCode equals FATAL's errorCode.